When DocumentsActivity is recreated after a configuration change or process death, a second DocumentsFragment gets stacked in the container on top of the restored one. This causes overlapping UIs and duplicated work. The screen should always hold exactly one documents fragment, on first launch and after restore.

Right now initView in DocumentsActivity unconditionally begins a transaction that adds a new DocumentsFragment to mBinding.fragmentContainer. It gets its tab index and origin from the PARAM_TAB_INDEX and PARAM_FROM extras and commits with commitAllowingStateLoss. On recreation the FragmentManager already restores the previous fragment into that container. Probably initView runs again on every onCreate, so a second instance lands over the first. The fix is to add only when findFragmentById on the container returns null. I prefer that to checking savedInstanceState because it asks the FragmentManager directly what is actually in the container, and initView may not have easy access to the bundle.

On a cold start nothing is attached, so the behaviour is unchanged. On restore the existing fragment keeps its own saved arguments. The same pattern is needed in UserQuotaInactiveActivity, UserQuotaCardInactiveActivity and PurchaseOrderRelationActivity, keyed on their own container ids. A test should recreate the activity and assert that the container holds exactly one DocumentsFragment, with the original tab index.